The web view screen hides its title bar by passing a bare number to the window feature request, with a comment explaining what the number means. The call should say plainly which feature it requests, so readers need not trust a comment or look up the number, and the screen should behave exactly as before.

In `onCreate`, `WebViewActivity` reads the "url" extra and then calls `getWindow().requestFeature(1)`. A comment says 1 is `Window.FEATURE_NO_TITLE`. A magic number like this is easy to break without noticing, and the comment can drift from the code. The fix is to pass `Window.FEATURE_NO_TITLE` itself, which means importing `android.view.Window`, and then to drop the comment because it no longer adds anything. The constant is a compile-time int, so the value sent to `requestFeature` should not change.

I keep the `getWindow().requestFeature` form. I could switch to the activity's own `requestWindowFeature`, but I don't know for sure how `SuperStartActivity` behaves. Keeping the form touches less. The call stays before the view is created, which keeps the ordering the other comment describes. A test only needs to confirm the build and that the screen still opens without a title bar. Other files may carry similar literal feature numbers and probably need the same cleanup.